Importing a contact whose notes list is present but empty crashes the write, because the code reads the first note without checking that one exists. Contacts with an empty notes list should save normally, with no note written, instead of failing mid-sync.

In ContactsOperatorImp, the block that writes notes only checks that transferStruct.notes is non-null and then calls op.addNote with notes.get(0). An empty but non-null list therefore throws IndexOutOfBoundsException, and the comment already admits this. The fix is to also require the list to be non-empty before writing. I'll keep the behavior of writing only the first note. Writing every note would change what ends up stored, which is a separate decision. Guarding in place is simpler than normalizing empty lists to null wherever the struct gets filled, and it holds no matter which parser produced it.

I'm also importing ContactStruct here. The contacts model file gets the same import as part of this wider change, so I should check that those references resolve. A test should cover a struct with an empty notes list and confirm that no note is added and nothing throws. It should also cover a null list, and a list with two notes where only the first gets written.